The country-result handling for lead registration step 2 no longer lines up with the reworked LeadStep2ViewModel. It reads members that are no longer exposed as properties and treats the selected country as never null, so the step does not build. It should again rebuild the regulator list, the registration steps and the screen state after a country is chosen.

FragmentResultHandler clears the citizenship fields on the user and takes the regulator list from viewModel.regulatorItems. It derives isEntitySelectionRequired and the selected entity from that list, recomputes currentStep through getRegistrationStepsUseCase.invoke, and then writes the state from viewModel.riskWarning and viewModel.selectedCountry.name. The view model has changed. getRegulatorItems() is now a function that I am widening from private to internal so this handler can call it. Risk warning probably lives only in the state now. selectedCountry is probably nullable, since getRegulatorItems already handles the no-country case.

I call getRegulatorItems() instead of keeping a cached property, so the list always reflects the current selectedCountry. I read riskWarning from stateFlow.value, which keeps whatever the fetch already stored. I use selectedCountry?.name, so a missing country gives a null name. That matches the fragment, which now shows the selected-address view only when selectedCountryName is non-null. The step recomputation must still run after legalEntity is set. I still need to check that getRegistrationSteps is the right name on the use case. A test should pin down two cases: picking a country yields its regulators and a non-null name, and with no country the name is null and the list is empty.